The web view model base class and its subclasses do not agree on which types they use. Constructors take a session object from several different packages, such as app.data, app.mobile.core.data, app.client.core.data and app.session. SchedulerProvider also comes from more than one rx package. Some screens extend a separate BaseViewModel. The base class itself refers to types with unclear names for its disposable container and its network error. The hierarchy should build against one session type under app.session, one SchedulerProvider, and the standard RxJava and networking types. JavaScript bridge behaviour must not change.

Today WebViewModel holds a DataManager from app.session and a SchedulerProvider from app.util.rx. It keeps its subscriptions in a field typed e.a.t0.b_2 and checks network errors against c.c.e.a_2. It is unclear what those two names are meant to be. They read like a CompositeDisposable and the networking library's error type, because the code calls getErrorCode() on the error and compares it to 404 and 500. Every @JavascriptInterface method casts getNavigator() to BaseNavigator before it forwards the call. Close, GoHome, the Open* family, Login, Logout, NewWindow, SocialShare and the token callbacks all work this way.

The subclasses have drifted apart. MainViewModel, MainTabViewModel and LoginViewModel import DataManager and SchedulerProvider from app.mobile.core. WalletViewModel uses app.client.core. PopupViewModel and DialogViewModel use app.data and app.utils.rx, and they extend BaseViewModel. AdJsBridge and AdAviViewModel use app.session.DataManager and extend BaseViewModel. MainViewModel also declares its observables as l<String> and k, which I take to be ObservableField and ObservableBoolean. The root problem is that there is no single type for each role, so super(dataManager, schedulerProvider) cannot line up across the tree.

I settle on one session type, Session2 in app.session, and one SchedulerProvider in app.util.scheduler. The ad classes already import that SchedulerProvider, so it is the natural choice. In WebViewModel I type the field, the constructor parameter and getDataManager() as Session2. The LoginMode comparison in isLoggedIn becomes Session2.LoginMode.LOGGED_IN. The disposable field and its getter become io.reactivex.disposables.CompositeDisposable, and the error check uses com.androidnetworking.error.ANError. All the casts go to a single Navigator type. I considered keeping BaseViewModel as a thin alias over WebViewModel so the dialog and ad classes could stay as they are. That would leave two names for one base, and the mismatched imports would keep coming back. The cleaner fix is to point every subclass at WebViewModel and drop BaseViewModel.

I keep the field name dataManager and the accessor getDataManager() so the many call sites that read getDataManager().setTokenAccess and similar do not need to change. The @JavascriptInterface method names must stay exactly as they are, including the capitalised Close, GoHome, LoginPopup and the rest. Page script calls them by name, and renaming one would fail silently on the web side. The error mapping still returns R.string.string_page_missing_has_error for 404 and R.string.string_there_problem_with_page for 500. Everything else, including a null throwable, falls back to R.string.string_error_has_occurred. That only holds if ANError is the type the networking layer actually throws. If it is not, every error would take the fallback, so I need to confirm that.

Beyond this class, each subclass constructor needs to switch to Session2 and the new SchedulerProvider. PopupViewModel, DialogViewModel, AdJsBridge and AdAviViewModel must change their superclass. The doc comment on AdAviViewModel still mentions BaseViewModel and probably needs updating. MainViewModel's observables become ObservableField and ObservableBoolean. The Navigator type has to declare every callback these casts use, from onExit and goHome through onCheckedToken, hideInput and onLogoutSucceeded, and that still needs a check. The DI modules and factories that build these view models probably need a look too, because they have to supply Session2.

For tests, the first goal is that the whole view model tree compiles against one session type. Beyond that, I want a test that feeds ANError instances with codes 404, 500 and another value, plus a plain exception and a null, into the error mapping and checks each returned resource. Another test should check that isLoggedIn is true only when the session's mode equals LOGGED_IN. A third should check that the token-check path calls onCheckedToken(false) on the navigator when there is no usable token. Finally, a JavaScript bridge test should check that a few bridge methods, such as Close and OpenWallet, reach the matching navigator callback.